Pictures picked from the document album come back as a bare list of paths with no title, unlike pictures taken with the scan camera, which are named by mode prefix plus date. A record created from an album pick, for example on the photo restore screen, probably ends up stored under an empty or missing title. Album picks should be named the same way the camera names a capture, using the mode the album was started with; started without a mode, the title should be just the date. A test should cover the restore screen storing an album pick.

Today the album's done button builds a Photo from the picked paths alone and returns it with result 701. The scan camera instead computes a name prefix from its contentType through a when block inside its finish path, then adds the date. So an album pick reaches the next screen with no prefix and no date, and whatever stores it has no proper name to use. The fix belongs in the album: read "contentType" from its own intent and name the Photo the way the camera does. Rather than copy the when block, I move it into a namePrefix function on the ScanCameraActivity companion so both screens share one table. Mode 6 and unlisted modes, including the -1 I use when no mode was passed, get an empty prefix, so the title is just the date.

For the test I want the restore screen, opened with what the album hands back, to store a record whose title is fourteen digits and matches the title shown on screen. Driving the album in a test takes real setup. A fake "media" provider has to serve a MatrixCursor of paths under MediaStore.Images.Media.DATA, registered through ShadowContentResolver. Then the PhotoPickActivity is built and set up, and the rv_pick RecyclerView is measured and laid out at a fixed 1080 by 1920 so view holders exist. After that, item views are tapped by adapter position, and finally tv_pick_done is tapped.

ScanCameraActivityTest already does exactly this inline in theAlbumHandsBackAtMostTheAskedNumberOfPictures. Copying it into PhotoRestoreActivityTest would duplicate about fifteen lines, so I lift it into the shared AppTest base as pickInAlbum. It takes the starting intent, the pictures newest first, and the positions to tap in order, and returns the album activity so callers can read its result through shadowOf. The camera test then shrinks to one call with picks 2 and 0, and its assertions stay the same.

One thing to watch: findViewHolderForAdapterPosition is asserted non-null, so the helper assumes every pick fits on the laid-out screen. That holds for the handful of pictures these tests use. The base class also gains imports for PhotoPickActivity, R and RecyclerView.